The helper that adds the domain id to web-service request parameters is called getDomainId. That name suggests it returns a value, yet it writes into the caller's map. Readers of each request builder can misread what it does. I'd like the helper renamed so its name reflects that it mutates the map. Behaviour should stay the same.

Right now every request builder, including both methods in SearchSalesWebservice, calls RequestParam.getDomainId(map) and ignores the return value. What the helper actually does is put "domainId" into the map in place, and only when CompanyConfig.getDomainId() is greater than zero. It also returns that same map. Because of the getter-style name, the call reads like a discarded lookup, and someone cleaning up could drop it as dead code. That would silently leave domainId out of the request.

I'm renaming it to putDomainId and keeping its signature, body and return value unchanged. The doc comment already describes the in-place behaviour. The rename has to reach every call site: the sales search, data source, bookings, booking report, track, policy, prices and book-bus builders. Other callers probably exist too, so I'll search for any remaining getDomainId references before building. A test should check two things. With a positive configured id, the map gains "domainId" after the entries already in it. With an id of zero or below, the map is left untouched.